When the backend returns fewer advertisement entries than a screen expects, the advertisement callbacks index past the end of the list. This can crash the product page and other screens. Missing advertisements should leave the banner image unchanged, and the product page should still open and show its price.

Several fragments parse an AdvertiseBean in onSuccess and pass a fixed index of its list to Picasso. HomePartThreeFragment reads entry 0, MallPartThreeThreeFragment reads entry 1, and ProductInfoFragment reads entry 3. Nothing checks the list first. An empty or short list, or a null one, throws inside the callback, so a product page configured without ads probably fails to open. I'll return early in each callback when the list is null or holds fewer entries than the index needs. The bounds are size() < 2 and size() < 4, plus isEmpty() for the first entry. The ImageView then keeps its current image. Falling back to whatever entry exists would show the wrong advertisement in that slot, so leaving it alone is cleaner. The existing comments that say the response needs at least two or four entries have to be reworded.

The test in ProductMainTest removes every pageconfigure row whose column_type is "7" from TestBackend's store, which are probably the ad rows. It opens productPage("201"), settles, and asserts that productPrice reads ¥29.90. A finally block puts the rows back so other tests keep their fixtures.